The moment details screen's title-bar menu offers only 删除 today, so a family member who sees an unsuitable moment cannot report it from there. The only route to the complaint form is one our tests fake by opening it directly. Comments also cannot be removed: once posted, one's own comment stays. The menu should offer 删除 and 举报 to the child's family manager, with 举报 opening the complaint form for that moment. A long press on one's own comment should ask for confirmation, then delete it. The backend tests should follow these paths the way a user does.

Today `aMomentIsReported` builds `ComplaintActivity` by hand. It passes `extra_complaint_type` as `COMPLAINT_MOMENT` and `extra_moment_id` as the first square moment's id. That proves the complaint form works, but not that anything in the app leads to it. `theOwnMomentIsDeletedFromItsDetails` clicks `tb_right` on the `TitleBar`. It then reads the application's latest popup window, casts its content view to a `ViewGroup`, and expects child 0 to be a `TextView` saying 删除. The menu changes from a popup window to a dialog that lists its actions in a `RecyclerView` (`item_list`), with each row's label in `tv_action`. Both tests therefore have to find the menu differently, and the popup lookup has to go.

Both tests need the same steps: open the details screen for a moment, click the title bar's right button, and get the rows of the latest dialog. I'm pulling that into one private helper that returns the activity and the rows. The delete test needs the activity to check `tv_content` and wait for `isFinishing`. The report test needs it to read the next started activity. A `RecyclerView` in Robolectric does not bind view holders until it is measured and laid out, so the helper lays the list out at 720 by 1280 before returning. Without that, `findViewHolderForAdapterPosition` would return null.

For reporting, I'd rather not keep building the complaint intent by hand, since that skips the part that can break. The test asserts that row 1 reads 举报 and clicks it. It then builds `ComplaintActivity` from `shadowOf(details).nextStartedActivity`. If the details screen forgets the complaint type or moment id, the rest of the flow shows it: choosing a `tv_desc` type and sending "不适合孩子". The moment used is still `square().first()`, as before.

For deletion from details, row 0 is clicked and the existing `btn_confirm` step and the check that the moment left the square stay as they are. I'm dropping the explicit check that the first label is 删除 in this test. The report test now pins the order by asserting 举报 at position 1, and the delete test still proves that row 0 deletes.

Comment deletion extends the existing comment test. After `CommentInputActivity` hands back "好棒", the data reads "好棒" then "第一条", so the new comment, which is the user's own, sits at position 0. The list is the `recyclerView` inside the dialog fragment's `requireView()`, and it needs the same measure and layout before its holders exist. A long press on row 0 should raise a confirmation dialog, and clicking `btn_confirm` should leave only "第一条". I wait with `until`, because the delete probably goes through the backend before the adapter updates. Whether a long press on someone else's comment is ignored is left open for now. The test only pins deletion of one's own comment and that the other comment survives.

The app side still needs a look before this holds. The details menu must become a list dialog whose row order is 删除 then 举报 for the family manager. Its 举报 row must start `ComplaintActivity` with the same extras the old test supplied. The comment adapter needs a long-press handler that confirms before calling the delete endpoint and then drops the row.